In QueryHandler, the visit method's parameter is named `ec`. The name is cryptic and tells a reader nothing about the value, which is a `Source`. Rename it to something readable that matches its type. Behaviour must not change.

QueryHandler.visit takes a Source called `ec` and uses it four times. It checks it with queryPredicate.matches. It passes it to outputHandlerFactory.create and to mapperFactory.providerFor. If a provider comes back non-null, it sets that provider on the new FieldBinding and then calls register on the source with the binding and scope. What `ec` means is unclear, and that name does not help anyone reading the method. Renaming it to `source` makes each call plain. The comments already talk about "a source", so they will read naturally against the new name.

This is purely a rename. The order stays as it is: predicate first, then create, then the provider lookup, with the provider attached before registration and the binding dropped when there is no provider. SerializerFactory.create has the same `ec` parameter, so I rename it there too for consistency. Other implementers probably deserve a look as well. No new test is needed. The existing tests should still pass and keep covering the paths where the predicate rejects, the provider is null, and registration happens.